Search highlighting puts the color in the wrong place when the text holds accented or other precomposed characters. The match is found correctly, but the colored span drifts right of the real match, and the drift grows with each such character before it. Highlights should cover exactly the matching characters of the displayed text, accented or not.

Right now `coloredText` finds matches in `textToNormalize`, the NFD form of the receiver, but hands `indexOfSearch` and `indexOfSearch + search.length` straight to `setSpan` on the original text. NFD splits a character like "é" into a base letter plus a combining mark, so every precomposed character before the match moves the normalized index one or more past the original one. The span ends up shifted or cut short.

I could run the whole spannable through NFD before coloring, but that changes what the user sees. Instead I'll build a map from original positions to normalized positions: an array of length + 1 where entry i is the normalized length of the first i characters, summed one character at a time. For the span start I take the last original index whose offset is at or before the match start. For the end I take the first index whose offset reaches the match end. A match that begins or ends inside an expanded character then grows to cover the whole original character. Normalizing one char at a time is probably close enough, though surrogate pairs and reordered combining marks still need a look. Tests should cover accented text before the match, a match containing an accented character, and plain ASCII, which should be unchanged.